The information detail screen and the comment adapter it uses have names that don't describe what they hold. The comment adapter's listener setter is named after "circle friends" when it sets the comment listener. The intent for the comment button is just `intent1`, and the WebView settings variable has a vague `localSettings` name. These misleading names make the code harder to read and maintain. They should be given clear, accurate names across the callers and the adapter, with no change in behaviour.

In the activity, `setListener` registers the comment praise callback through `commentAdapter.setCircleFriendListener`, even though the interface it takes is `CommentInforAdapter.CommentListener` and the field it sets is `commentListener`. The comment button handler builds an `intent1` that points either to `PublishActivity` with type 0 and the info id, or to `LoginActivity` when the user is offline. The web-loading method configures `localSettings` from `webview.getSettings()`. None of these names is wrong for the compiler, but each one misleads or says nothing to a reader.

I'll rename the adapter method to `setCommentListener` so it matches its parameter type and field. Every caller has to change with it, and that includes the comment in the adapter that warns the listener must be set before the first praise tap. I'll also search the rest of the project for any other `setCircleFriendListener` call on this adapter. The local variables become `commentIntent` and `settings`. Some nearby cleanups in the same spirit are natural: `cAttach` becomes `attachUrls`, `sImages` becomes `images`, the permissions array gets inlined, the `-2` layout params become `WRAP_CONTENT`, and the misspelled `farmOneLeveList` and `fariable names are fixed. Keeping it to renames means nothing about the flow changes. The offline branch still goes to login, and the WebSettings calls stay the same and run in the same order.

No new behaviour needs a test. What should stay pinned is that the comment button still opens `PublishActivity` with the same extras when the user is online, and that a praise tap still reaches `onClickPrise` with the layout position once the listener is set.